The material-style dialog can show a back image with rounded top corners. It decodes the image on a background thread and then displays it on the main thread. Today that work is handed to two helpers whose names, MaterialDialog$1 and MaterialDialog$2, say nothing about what they do and are hard to find. The dialog's own code should make clear both the step that decodes and rounds the image and the step that shows it. Behaviour must not change. The image appears only if the dialog is still open when decoding finishes.

Right now the back-image path in the dialog does one of two things. When the PatchProxy redirect applies, it takes its Observable from PatchProxy.accessDispatch. Otherwise it builds one with Observable.create around a MaterialDialog$2 instance. It passes the dialog, imageResId and cornerRadius, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Either way it subscribes a MaterialDialog$1 built with the dialog. The threading is fine. The problem is the two helpers. Their names are unclear, and they give no hint that one produces the rounded bitmap and the other applies it to the view. Anyone reading the dialog has to go somewhere else to learn what happens.

My plan is to write both pieces as public static final nested classes at the end of the dialog and give them descriptive names. RoundedBackImageOnSubscribe implements Observable.OnSubscribe<Bitmap> and keeps the dialog, the resource id and the radius. Its call decodes the resource with BitmapFactory.decodeResource, using the dialog context's resources. It passes the result to the dialog's static roundCorners along with the radius, then emits the value through subscriber.onNext. BackImageShowAction implements Action1<Bitmap> and keeps the dialog. Its call sets the bitmap on the view returned by getBackView and makes that view VISIBLE. It does this only while isShowing() is true. That covers the dialog being dismissed before the background decode completes.

Each class keeps the pattern the rest of the file already uses. Each has its own static changeQuickRedirect field and a PatchProxy.isSupport / accessDispatch guard at the top of call, so the hot-fix hooks still work on the new types. I could have written anonymous inner classes instead, the way the click listeners in the surrounding code are written. But anonymous classes would bring back the numbered, unclear names. They would also keep a hidden reference to the outer instance. Explicit static classes that hold the dialog as a field make that reference visible and let the classes be named in stack traces. Lambdas would also fit poorly with the per-class redirect field.

The new code relies on the static accessors MaterialDialog.roundCorners and MaterialDialog.getBackView. I still need to confirm that both exist with the signatures I'm assuming, which are (MaterialDialog, Bitmap, int) returning Bitmap, and (MaterialDialog) returning the image view. I also need to confirm that roundCorners rounds only the top corners, as the comment I'm writing claims. The file will need imports for BitmapFactory and rx.Subscriber. The old MaterialDialog$1 and MaterialDialog$2 are probably defined in other files. Once nothing references them they should be deleted, so there aren't two copies of the same logic. I should also search for any other callers before removing them.

There are a few edge cases. A resource id that fails to decode gives a null bitmap, and roundCorners receives that null. I need to check how it handles null and make sure I don't change that behaviour here. The dialog might close between the subscription and the main-thread callback; the isShowing() check keeps the view untouched in that case. The redirect branch must return early so the real decode doesn't also run. In the OnSubscribe I use an explicit return, and in the action I use else-if.

A test should show that the action sets the bitmap and makes the back view visible when the dialog is showing. It should also show that the action leaves the view alone once the dialog is dismissed. For the OnSubscribe, a test should check that subscribing emits exactly one bitmap and that it comes from the given resource and radius. Last, the subscription should still run on the io scheduler and deliver on the main thread.